Publisher and Subscriber each keep their own copy of the remote-ICE-candidate queue, the "remote description set" flag, the set-success handling and the stats-log forwarding, and these copies have drifted apart. On top of that, when the publisher announces a file, the file name and file type appear to reach the task in swapped positions. The two peer kinds should share one path for queuing and applying remote candidates and for forwarding stats batches to the live player, and file info should carry the correct name and type. This keeps future fixes in one place.

Right now Publisher declares its own queuedRemoteCandidates list and remoteDescriptionSet flag, and Subscriber declares the same pair with its own comments. When the SDP set succeeds, Publisher runs SetSuccessTask built from the inner PublisherSdpObserver, while Subscriber runs RemoteDescriptionSetHandler built from its inner SubscriberSdpHandler. Stats logging is split the same way: Publisher uses PublisherStatsReporter, and PeerStatsForwarder only accepts a Subscriber and reads subscriber.mStreamParams. The handling is the same in substance, but it lives in two parallel sets of helpers.

I plan to move the candidate queue and flag into Peer, so both subclasses inherit one copy. In Peer I declare addRemoteICECandidate, getStreamParams and reportError as abstract, and both subclasses override them. Publisher needs a new getStreamParams that returns mStreamParams. With that in place, RemoteDescriptionSetHandler can take the outer peer, so both observers pass Publisher.this or Subscriber.this and not the inner observer. PeerStatsForwarder can then take any Peer and read mLivePlayer and the stream params through the base type, which lets Publisher use it in place of its own reporter. I keep the subclasses' differences in their own overrides. Subscriber's reportError still passes only 50003 and 50004, and Publisher's still forwards every error, so I don't merge those. I also give the inner observers a final field that points at the outer instance. Subscriber's message sending moves to the shared SendMessageTask.

In sendFileName the parameters are in the order fileType, fileSize, fileName, but SendFileInfoTask gets fileName before fileType. Probably the task expects the type first, so the two strings end up swapped. I need to check the constructor order before I swap them back.

There are edge cases. Publisher's mStreamParams is null until addStreamParams runs, so if the forwarder calls getUserNumber on it early, it would throw. I need to see whether stats can start before the params exist. RemoteDescriptionSetHandler, SetSuccessTask and the code that resets the flag on close all need to use the fields on Peer. A test should show that a candidate arriving before set-success is held and applied once the description is set, for both peer kinds. It should also show that a stats batch from a publisher reaches the live player with its user number, and that file info carries the right name and type.